Composables in this file read the Android Context through the composition-local key `s9.b`. Nothing about that name says what it holds, and other files use the same opaque key. Every place that reads the context should refer to the key by a readable name, so readers can see which local is being consumed.

Right now `voiceState` and `voiceSections` each call `composer.j(s9.b)` and cast the result to `Context`. The context is then handed to `VoiceState.of` along with the model and the voice key. Behaviour is fine. The problem is that `s9.b` gives no hint that it is the local context. The same key turns up in several other places: `i4.diagram`, `RemoteImage`, `mediaViewer` and `ReaderUiHelpers`. Some of those go through `consume` and some through `j`. So renaming the key in this file alone would leave the codebase inconsistent.

My plan is to point every reader at a single named constant, `CompositionLocal.LOCAL_CONTEXT`. I will not add a helper that wraps the cast. That keeps each call site's shape the same, whether it uses `j` or `consume`, and the `as Context` cast stays where it is. The constant must resolve to the same key object as `s9.b`, or the lookups would stop finding the provided context. That is the thing to check. A test should confirm that `voiceState` still gets the provided context and that its player still stops on disposal.